In the appointment time adapter's click handling, the rule that disables every enabled time slot lacking one of the currently common VMRs is written out twice, in two separate selection branches. The copies already differ in their comments, and any future fix to one can easily miss the other, leaving the two selection paths disabling slots differently. I want that rule to live in one place, shared by both branches, with the explanation of why selected slots are never affected kept alongside it. What users see when they pick time slots must not change.

Today two branches of the click handler run the same nested loop. The first is the branch that calls `vmrList.addAll(bean.getVmr())` and records `startTime`. The second runs after `vmrList.removeAll(tempRemoveVmr)` has narrowed the common set. In both, the loop walks `mList` and, for each `MyConferenceBean` in `vmrList`, skips slots already marked `CheckStatus.DISABLE` and skips the VMR if the slot's `getVmr()` contains it. Otherwise it marks the slot `DISABLE` and calls `notifyItemChanged(mList.indexOf(selectBean))`. The loop bodies are identical, and only the comments differ. The second copy carries the useful note that selected slots are never hit, because the common set is a subset of each selected slot's VMRs.

The problem is the duplication itself, not wrong behaviour. I'll extract the loop into a private method on the adapter and call it from both spots, right where the loops sit now, before `mListener.onTimesSelected(...)`. Both `mList` and `vmrList` are adapter fields already read directly at both call sites, so the method needs no parameters. Passing the lists in would only suggest a flexibility nobody uses. The explanatory comment, including the subset argument, moves to the method's doc comment so it isn't lost.

I'm deliberately keeping the loop body exactly as it is, not tidying it into a "does the slot contain all common VMRs" check with a break. The current shape works because once a slot is disabled, the `DISABLE` check makes the remaining iterations for that slot no-ops, so each slot is disabled and notified at most once per call. Restructuring could subtly change notification order or count, and this change should be behaviour-neutral. The ordering relative to `mListener.onTimesSelected` stays the same in both branches, so listeners still see the updated states. An empty `vmrList` still disables nothing. Nothing else in the adapter needs to change.

For tests, I'd pin the behaviour of both paths through the shared code. After a first selection, slots whose VMR list lacks any of the selected slot's VMRs become `DISABLE`, and slots that contain all of them keep their state. After the narrowing path, slots lacking a remaining common VMR are disabled, and selected slots keep their state. Slots already `DISABLE` get no extra `notifyItemChanged` calls, and each newly disabled slot is notified once.